In ScrollableSemanticsNode, when the scroll axis range has not been set yet, the error goes through a project-specific helper. It should instead raise the standard Kotlin uninitialized-property exception for "scrollAxisRange", in both the vertical and horizontal branches. That way the failure matches what other Kotlin-backed code throws and no longer relies on that helper.

The semantics-building method branches on orientation. Vertical sets verticalScrollAxisRange, and every other orientation takes the horizontal key. Each branch first checks whether axisRange is null. If it is, the branch calls ComposeWidgets.throwUninitialized("scrollAxisRange") followed by throw null. The dependency on ComposeWidgets for this one call is what I want gone. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, fully qualified so nothing new has to be imported. I'll keep the trailing throw null so the compiler still treats the path as terminating.

I'm not adding a local helper. That would only recreate the indirection I'm removing. Both branches must change the same way so the two orientations behave identically. Other call sites of ComposeWidgets.throwUninitialized in the project probably need the same swap, so that still needs a check. A test should build semantics with a null axisRange under Vertical and under another orientation. It should assert that an UninitializedPropertyAccessException mentioning scrollAxisRange is thrown and that no key gets set.